On the followed-teachers screen, unfollowing a teacher removes that teacher from the list. If a pull-to-refresh then fails, for example because there is no network, the list still rebuilds from stale data and the unfollowed teacher can come back. A failed refresh should leave the rows on screen exactly as they were, so the list never shows a teacher the user has just unfollowed.

In the response handler of AttentionTeacherActivity, the failure branch stops the refresh and, on the UI thread, stops load-more. It then falls through to getListData() just like the success branch. The current comment claims this is harmless because entityList still holds the previous page and a contains check stops duplicates. That argument only covers rows that are still present. After an unfollow the row has gone from the visible list but probably not from entityList, so getListData() puts it back. The fix is to return from the failure branch right after queuing the stop calls, so getListData() runs only on success. I prefer this to clearing or syncing entityList on every unfollow, because a failed request has no new data to show and nothing should be rebuilt. The old comment has to be rewritten to match the new behaviour.

The test follows the user's path. It opens the screen and clicks btn_Attention on the first row, then settles the server and checks that 王老师 is no longer in attent_list. Next it sets the active network to null, starts a refresh on attent_rfView, settles again, and checks that 王老师 still does not appear.